In a conversation whose sender is blocked, tapping the "unblock" banner does not work: instead of hiding the banner and unblocking the number, the tap reaches code that treats the thread screen as the search screen. A tap should unblock the sender and hide the banner.

In ThreadClickListener, the fallback branch takes the message as a ThreadFragment. It then casts fragment.binding to SearchScreenBinding and hides filterPanel before it deletes the blocked number off the UI thread. A ThreadFragment's binding is a FragmentThreadBinding, not the search layout. So the cast probably throws before the unblock runs, and the banner is never the view that gets hidden. The fix is to hide fragment.binding.llBlockView.root directly, since FragmentThreadBinding now carries llBlockView as a CardViewTextBinding. With that, the SearchScreenBinding import goes away. ContactSuggestionClickListener has the same wrong cast on searchInput and should read addContactOrNumber instead.

UiUpdateAction kind 3 shows the banner when flag is set. It attaches ThreadClickListener(1, fragment, blockedNumber) to the banner's text, so the argument may be null. That fits the existing nullable BlockedNumber cast. One test should confirm the banner starts hidden for an ordinary thread. Another should confirm that for a blocked sender the banner shows, and that a tap unblocks the number and hides the banner.